In the second-opinion screen, the method that fills the specialist spinner is named search_symptom, and its local list is called list_symptom. Both names suggest symptom searching, but the code only loads specialists. Rename them so they say what the code really does. Behaviour must not change.

In onCreate, after dbhelper is created and the taskbar colour is set, the activity calls search_symptom. That method asks dbhelper.getdropboxItems for "_specialist" items and puts them in a local list_symptom. It wraps that list in an ArrayAdapter, which it stores in arrylist_specialist_scnd, sets the drop-down layout, and attaches the adapter to spinner_speciialist_scnd. Nothing in it searches, and nothing touches symptoms. The names probably come from a copied pattern in some other screen, and they mislead anyone reading onCreate.

I'll rename the method to load_specialists and the local to list_specialist, and update the one call in onCreate. The method is private, so other classes can't call it, and I only need to check that nothing else in this class refers to the old name. I'm leaving the misspelled spinner field and the adapter field alone, because other code in the activity may use them. No new test is needed. The spinner should still show the same "_specialist" items in the same order.